The flashlight's ongoing notification is built with single-letter builder calls whose meaning is unclear and which NotificationCompat.Builder probably does not provide, so the service likely fails to compile. It should again post the intended titled, coloured, ongoing notification with its close action.

The service builds its notification from a NotificationCompat.Builder on the channel it posts to. Only addAction has a readable name. Every other step is a single letter: i, k, v, y, B, g, h, s, f, and then b() to produce the Notification. The arguments tell me what each step is meant to do. There is the pending intent, the app name twice (once as the title and once as the ticker), the small flashlight icon, 0 for the timestamp, the channel id, the day/night primary colour, and true and false for ongoing and auto-cancel.

I see nothing to gain from wrapping or aliasing these calls. I will call the documented setters in the same order and finish with build(). The FLAG_NO_CLEAR line and the close action stay exactly as they are. I should probably check the rest of the project for similar single-letter calls. A test should post the notification and pin down its title, channel, colour, ongoing state and close action.